Code outside the view holder, such as subclasses of screens like the room list or the Wi‑Fi tubular motor setup, can reach a row's data binding only through an overridable accessor method. That access should be a plain read-only property, so callers and tests get the exact binding the holder was built with.

Right now `BaseBindingViewHolder` keeps `binding` as a private constructor property. Its bind step sets variable id 1 to the result of `createModel(position, obj)` and calls `executePendingBindings()`. Outside access goes through an open `getBinding()` that just returns the field. I want the constructor parameter to become a public `val`. I can't keep the method next to it: Kotlin generates a `getBinding()` getter for the property, and that JVM signature would clash with the explicit function. So the function has to go.

Java callers should be fine because the getter keeps its name, but it is now final. I still need to check whether any subclass overrides `getBinding()`, since that override would stop compiling. Kotlin call sites that use `getBinding()` have to switch to `.binding`. The binding logic itself does not change. A test should check that `holder.binding` is the same instance passed to the constructor, and that binding a row sets variable 1 and flushes pending bindings.